In ItemAdapter, the click handlers decide whether to show the forced-update popup by comparing the update info's upgrade value to a bare 2. The intent is unclear, and the check can drift from the other screens that gate clicks the same way. The same test should use a shared, named upgrade mode.

Both click listeners in ItemAdapter check three things before showing the popup: the app is not on the new version, getUpdateInfo() is non-null, and getUpgrade() equals the literal 2. When all three hold, they call CheckVersion.showUpdatePopup(mActivity, myApp.getUpdateInfo(), false) instead of the normal action. The trouble is the magic number. A reader cannot tell what 2 means. ShoppingFragment carries the same check with its own literal, so a change to the mode value would have to be found and fixed by hand in each place.

I'll compare against CheckVersion.UPGRADE_MODE_FIRSTPOPUP in both listeners and in ShoppingFragment. The constant belongs in CheckVersion, next to showUpdatePopup, rather than in a local field in the adapter. It must equal 2 so behavior doesn't change, and I need to confirm that. A test should check that clicks with upgrade mode 2 and an older version open the popup, and that other modes run the normal action.